XCLiveFragment still calls base-class helpers that BaseLRecyclerViewFragment no longer offers: showEmpty, showError and an overridable loadNextPage. The fragment no longer matches its base class. Align it with the current base API so it compiles again and its paging, empty and error states keep working.

BaseLRecyclerViewFragment now has a different surface. Sibling fragments like VideoListFragment and PartyFragment now set state through emptyLayout.setErrorType, delegate errors to super.handleError(code, msg), and receive paging through an overridable onLoadMore. XCLiveFragment still uses the old names. When there is nothing to load it calls showEmpty(), on an error it calls showError(msg), and its paging hook overrides loadNextPage. Those calls probably no longer resolve against the base class.

I'll keep the fragment's flow and only map it onto the base API. The empty branch becomes emptyLayout.setErrorType(9), which is the same empty state VideoListFragment uses when there is no search key. The error branch keeps toggling nestedScrollView and recyclerView as before, then hands the message to super.handleError(code, msg). The loadNextPage override becomes onLoadMore and still calls requestList(), and retryLoad points at onLoadMore as well. I should check that the base handleError really takes (code, msg) with the types this fragment has in scope, and that state 9 renders the intended empty view. A test should cover three things: the empty path sets error type 9, an error reaches the base handler, and a load-more trigger issues requestList.